The fragment members injectors, OrdersDashboardFragmentMembersInjector among them, declare their provider fields with an unclear type, og.a_2, instead of the standard injection Provider type. That makes the classes hard to read and ties them to an opaque type. The provider fields should use the standard Provider type, consistently across all the injector classes.

Right now OrdersDashboardFragmentMembersInjector imports og.a_2 and declares seven provider fields with it: fragmentUtilProvider, dialogUtilProvider, mRxBusProvider, mSessionUtilProvider, viewModelFactoryProvider, mMerchantServiceUtilProvider and childFragmentInjectorProvider. The name a_2 says nothing about what the type is. These fields play the role of javax.inject.Provider, so I swap the import and keep every field name and type argument as it is. I leave the static setters and their comments alone. The class comment says the fields are not null-checked, and that behaviour stays as it is.

The same swap has to happen in the sibling injectors: FragmentMembersInjector, MerchantProfileFragmentInjector, OrderItemsFragmentMembersInjector, SkuListFragmentMembersInjector, LoginFragmentInjector, OrderDetailFragmentMembersInjector and probably others. If I don't, the code base ends up half migrated. I don't need to check whether anything outside these classes assigns an a_2 to these fields, because the fields are private. The test that matters is that the project builds and the fragments still receive their injected members. The setters themselves do not change.